The filter dialog does not build against the libraries it uses. It reads and writes the shared filter state, opens the Jalali date pickers and defines its own date helper through short, one-letter member names. Those names are not what LiveData or the sun date picker offer to callers. Beyond the build, the helper behind the "from" and "to" pickers probably never gets set to today, so the starting month each picker offers is unreliable. I want the dialog to compile, to show saved dates, to open both pickers one month back from today, and to apply the chosen range as before.

Right now the dialog talks to `filterViewModel.filterState` through `d()`, `e(this) { }` and `j(...)`. It builds pickers with `DatePicker.a()` followed by `f`, `i`, `g`, `j`, `e`, `d` and `G2`. It implements a listener type `com.alirezaafkar.sundatepicker.h.b` with a method `k`, and it subclasses `components.a()`. Why these names look like this is unclear. They are not the members of `MutableLiveData` or of the picker library, so the file cannot build. Since `filterState` is a plain `MutableLiveData(FilterState())`, the real members are `value`, `observe` and `setValue`.

On the picker side, the fluent chain maps to `DatePicker.Builder()` and then `id`, `minDate`, `maxDate`, `showYearFirst`, `date` and `build`. `build` takes a `DateSetListener` whose callback is `onDateSet`, and the dialog is opened with `show(parentFragmentManager, "")`. The helper base class is `components.JDF`, which exposes `iranianDay`, `iranianMonth`, `iranianYear` and `setGregorianDate`. I am renaming call for call, so the argument order and the expressions stay as they are. Rewriting the flow or swapping picker libraries would only add risk to what is really a build fix.

There is one real bug beneath the renaming. The `FilterDatePicker` init block builds a second, throwaway instance of the base class and sets the Gregorian date on that instance. It never sets the date on itself. The fields `fromDatePicker` and `toDatePicker` therefore never pick up today's date, and the `date(...)` arithmetic runs on whatever state the base class starts with. Calling `setGregorianDate` directly inside the init block fixes this, and it is the one deliberate change in behaviour. The arguments pass `Calendar.MONTH` unchanged, which is zero-based. I still need to check whether `setGregorianDate` expects a zero-based or a one-based month.

The starting-date arithmetic stays the same. When the Jalali month is 1, the picker opens on month 12 of the previous year, and a day of 30 or 31 is clamped to 29. In any other month it opens on the previous month with the same day. A day of 30 in month 7 would step back to month 6, which has 31 days, so that case is fine. A day of 31 can only fall in months 1 to 6, though, and stepping back from months 2 to 6 lands in a 31-day month anyway. The clamp matters only at the year boundary, and I leave it as it is.

A few edge cases carry over unchanged. When `value` is null, `copy` yields null and the date callbacks clear the state instead of setting it. Because the LiveData starts from `FilterState()`, that should not happen in normal use. The filter button sets `applied = true` and dismisses. The observer sees `applied` during that `setValue` call, before the button's own dismiss, and it dismisses and resets `applied` to false. The comment says that second dismiss has nothing left to close, which I should still confirm on a fragment that has already been dismissed. The observer still uses the dialog itself as the lifecycle owner. The two `setText` calls before observing keep the fields filled even before the first delivery.

A test should pin down the following. A fresh `FilterDatePicker` reports today's Jalali date. Picking a "to" date replaces only `toDate` and leaves `fromDate` and `applied` as they were, and picking a "from" date does the reverse. Pressing the filter button leaves `applied` false once the observer has run. Opening the dialog with saved dates shows their `text` in `%04d/%02d/%02d` form. Other code that reaches `filterState` through the same short names probably needs the same renames, so that should be checked across the project.